The status bar does not take on the app bar's colour. On the home screen it should be white, matching the bar. After changing the reader's screen colour, and again after reopening a chapter, it should match the chosen colour. Today the status bar ends up with a colour that has nothing to do with the bar, so the top of the screen looks mismatched.

Both setStatusColor and setBackground assign window.statusBarColor from appbar.solidColor. View.getSolidColor is only a drawing hint that views return 0 for unless they override it. It never reflects the background, so the status bar always gets 0. In setBackground I already have the colour resource, so I can resolve it with ContextCompat.getColor and use that directly rather than reading it back from the view. setStatusColor has no colour passed in, so it has to read the bar's real background. After setBackground has run, that is a ColorDrawable and its color is the answer. Before that, AppBarLayout probably swaps the layout's colour background for a MaterialShapeDrawable, so I take its fillColor's defaultColor. For any other drawable, or a null fill, I fall back to 0, which is no worse than today.

Tests should pin the actual window colour. On launch, the home screen's status bar should equal R.color.white. In the reader, after the screen colour is picked, and again when a chapter is reopened, it should equal R.color.info300. It is also worth checking FLAG_KEEP_SCREEN_ON: it should be cleared after leaving the reader and set again on reopening.